Call sites reach the main-activity helper through several differently named entry points: getInstance, from, get, getMainViewModel, and a free getHelper function. Fragment-transaction utilities also mix names like addToContainer, addFragment and removeFragment. Keyboard hiding is reached through the fragment-transaction utility. This inconsistency makes the code hard to read and search. Unify these so each concept has one obvious name.

In this trip-detail fragment, the map fragment is added through FragmentTransactions.addToContainer. When the Cancelled state arrives, the keyboard is hidden through FragmentTransactions.hideKeyboard(activity), which has nothing to do with fragment transactions. The MainActivity helper is then fetched with MainActivityHelper.getInstance. Other fragments fetch that same helper with from, get or getHelper. The helper API is converging on a single forActivity accessor, and FragmentTransactions is converging on short verbs like add, remove, replace and findFragment. So I switch this file to FragmentTransactions.add, keeping the container-id overload with the same arguments, and to MainActivityHelper.forActivity.

Keyboard hiding moves into a dedicated KeyboardHelper. Its hideKeyboard takes the activity plus the view to act on, so I pass it.currentFocus. currentFocus can be null, and I still need to check how KeyboardHelper handles a null view. The MainActivity guard stays as it is, and the cancel event is still logged first. Every other caller of the old names in other files has to move too. A test should confirm that a Cancelled state still logs the event and, under MainActivity, reaches showTripPage.